Some casts in the bar/line graph view do nothing. An operand is cast to double when it is already a double. These add noise and set off lint warnings about unnecessary casts. Remove them so the graph's bar heights and nice-value scaling behave exactly as they do now.

In the bar layout loop, `value` is read from `secondaryValues` into a local that is already declared double, and the comment above it says as much. Casting it to double again in the ratio against `secondaryMax` does nothing. The same is true of `nice_value` in the rounding loop, which is declared as a double starting at 10 and then scaled by 10. Both casts are redundant. The divisor side, `(double) secondaryMax`, probably still matters depending on its declared type, and `value` in the nice-value loop may not be a double, so I keep those casts. I only drop the ones on operands whose declared type I can confirm is double.

Behaviour must not change. Once one operand is double the division is floating-point either way, so the `pos` ratio and the comparisons of `quotient` against 1.0 give the same results. A test would check that bar tops and the computed nice value match before and after for a few sample inputs. The same cleanup of needless casts on `Gson.fromJson` results is going on in the popup windows alongside this.